Several names in the sowing home screen fragment describe something other than what they hold or do, which makes the code hard to follow and easy to misuse. The field called `presenter` holds a width calculator, not a presenter. `resetConnectionErrors` actually shows the missing Wi-Fi error (code -1) rather than clearing anything. Callback parameters such as `progressStatus`, `errorText`/`errorColorResource`, `defaultValue` and `sfm100` hide that they are an image resource, the speed text and colour, the machine width and the seeds-per-100 m value. The names and the comments that refer to them should say what they mean. Behaviour must not change.

Right now the fragment keeps a `WidthCalculator` in a field named `presenter`. It builds it in the setup code from the connection and the SDO list, asks it for `computeRatio()` in `formatInvestment`, and feeds it `setParameter("MachineWidth", ...)` and `setParameter("SeedFor100mt", ...)` from the two update callbacks. Nothing about that object is a presenter, and the Javadoc on `formatInvestment` and `onSeedFor100mtUpdate` repeats the wrong word. I want the field, and every comment that mentions it, to say calculator.

The worst name is `resetConnectionErrors`. Its own Javadoc says it raises code -1 for a missing Wi-Fi connection and then refreshes the badge. `hideLoading` is documented as undoing it, re-enabling the inputs and dropping -1. So "reset" reads backwards: someone skimming `onDisconnected` or `onRetry` would think errors are being cleared when one is being raised. I'll give it a singular, raising name and update the `hideLoading` comment so the pair still reads as do and undo.

The callback parameters have the same problem on a smaller scale. `onProgress` passes its argument straight to `setImageResource`, so it is an image resource and not a status number. In `onFailure` the string is not always error text: a non-zero colour only recolours the speed view, and a zero colour puts the string into the speed view. Names tied to the speed view match that, and the Javadoc sentence about replacing the text needs the same word. `defaultValue` in `onMachineWidthUpdate` is simply the machine width it forwards. `sfm100` is an unclear abbreviation of the seed-for-100 m value, so I'll spell it out to match the method name and the parameter key.

I'm keeping the scope to renaming. I could rename the `WidthCalculator` class, or rework the connection-error handling so that a real reset exists. Both reach outside this file and change more than the naming needs. Every renamed member here is private: the field and `resetConnectionErrors`. The others are parameter names on `@Override` methods, and Java parameter names are not part of an override's signature. So the interfaces these callbacks implement, and their other implementers, can keep whatever names they use. Nothing else has to change to compile. I'd still grep for the old strings in case something reaches the field by reflection or a comment elsewhere mentions these names, though that seems unlikely for a private field.

The edge cases are about keeping behaviour byte-for-byte. The string keys "MachineWidth" and "SeedFor100mt" passed to `setParameter` must stay exactly as they are; only the Java variables around them change. `formatInvestment` keeps returning an empty string when the ratio is null and keeps rounding with `Locale.US`. `onFailure` keeps its branch on the colour being non-zero. `onDisconnected` and `onRetry` keep calling the error method at the same point, after resetting the drive buttons and clearing the fields.

There is no new behaviour to test, so tests should pin down that nothing moved. `onDisconnected` and `onRetry` should still show error -1 and update the badge. `hideLoading` should still remove it. `onFailure` with a non-zero colour should change only the text colour, and with zero should replace the text. Width and seed updates should still refresh the investment field, empty while the calculator has no ratio and rounded to a whole number otherwise.